The two dialogs in MainActivity, the first-in-app popup and the "ling niu gu" popup, load their images through the Glide import `i_2`. It is called as a chain of single-letter methods (`a`, `b`, `e`, `a`), so nobody can tell by reading which argument is the placeholder, which is the fallback, and which is the target view. I want these image loads, and the same pattern elsewhere in the app, written against Glide's normal, readable API. The behaviour must stay as it is: the same URL, placeholder, error image and target view.

In both dialogs the image URL first goes through `ViewUtils.fixUrlScheme`. It is then handed to `i_2.a(this).a(imageUrl)`, followed by `.b(...)` and `.e(...)` with the same mipmap resource, and finally `.a(view)`. The meaning of each call is unclear from the names alone. The resource calls probably map to `placeholder` and `error`, because the same mipmap goes to both. The last `.a(ImageView)` is the `into` call. The entry call `i_2.a(this)`, which other classes write as `i_2.b(context)`, probably means `with`. The risk in rewriting this is swapping placeholder and error. In these two dialogs it happens not to matter, since both get the same resource. It does matter at call sites that pass only one of the two.

I am not going to wrap the loads in a local helper. I will call `Glide.with(this).load(...).placeholder(...).error(...).into(...)` directly. That keeps the code in the shape every Glide user recognises, and nothing needs to live in this project. Passing `this` (the activity) keeps the request tied to the activity lifecycle, as before. The URL fix and the account-driven click and text setup that follow stay where they are.

The `com.bumptech.glide.i_2` import is used in many other places: the banner adapters, the video and teacher adapters, the order and analyst detail screens, the short-term recommend holder, and the Kotlin WeChat dialog. Each needs the same conversion, or the build breaks once the import changes. Where those sites use the numeric `.a(1000)`, it should become `crossFade(1000)`. To check the work, I would open each dialog with a slow URL and confirm the placeholder shows first, then use a broken URL and confirm the fallback mipmap appears.